In the match handicap binding, the on-target badge's negative offsets are passed to `AppDimenUtils.dpToPx` as `-8 as Number` and `-10 as Number`. The casts are noisy and unusual. The values should read as plain dp literals while the badge keeps the same placement.

Inside bindMatchHandicap, the constraint set clears the on-target icon's bottom constraint. It then connects the icon's TOP and END to matchHandicapLayout with negative margins from AppDimenUtils.dpToPx. The comment says these margins push the badge 8dp above the top edge and 10dp past the end edge. Each literal is wrapped in an explicit `as Number` cast. That cast is probably left over from a time when dpToPx only took a Number, and as far as I can tell it adds nothing now. I plan to pass -8 and -10 directly, and I leave the follow-icon constraints as they are.

The risk is overload resolution. If dpToPx has an Int overload alongside a Number one, the plain literals will bind to the Int version. That is fine only if both return the same pixel value, including how negative values are rounded. If only a Float parameter exists, an Int literal will not compile, so I still need to check the signature first. A layout or screenshot check should confirm the badge still sits 8dp above and 10dp past the edges.